The existing tests cover the model's start-up state and the view's labels, but nothing checks the two behaviours people use most: grabbing the block with the mouse and the plotted traces. Nothing checks that dragging the block under the surface gives the right buoyancy and water level, or that letting go continues the run. Nothing checks that traces cap their length at the point limit and skip repeated points where they should. I want tests that pin both behaviours down so they cannot break without notice.

The test class already builds a `buoyancy` model, reaches its `_view`, and runs work on the event thread through `edt` and `loop`. No test touches the drawing panel, though. To drag the block I need real mouse events on `model._view.DrawingPanel`, a `DrawingPanel2D`. So I am adding a small helper. It turns world coordinates into pixels with `xToPix` and `yToPix`, then dispatches a `MouseEvent` with button 1 held down. It rounds the pixel values so the event lands where I mean it to.

The drag test steps the model five times, then presses at x = 0 and the block's current `y`. Right after the press I expect `vy` to be 0. Next I drag to (3, -6). I check `y` only to within 0.2 of -6. I leave x unchecked, because the block is probably held to its axis and pixel rounding adds slop. At that depth the block should count as fully under the surface: `zero` is 0 and `out` is false. `ay` should equal g*(rho0/rho-1), which works out to 10 with the default values. I check that exactly, within 1e-9. The water `level` should have risen above `h0`. On release the simulation should be playing again, and a few more steps should carry the block upward, so `y` should exceed its value at release. I only assert the direction of motion, not an amount, so the test does not depend on the step size.

For traces I set `npt` to 5, press `playpause`, and step ten times. `Tracey` should then hold exactly 5 points, and the x of its newest point should equal `model.t`. Next I call `getSimulation().update()`, which should push the same state to the view again without moving time forward. `Tracey` is expected to drop that repeated point. To check this I pop the last point and confirm the point before it has a different time. `Tracevy` has no such filter, so the same check there should show two points with equal time. That test holds the difference on purpose: if someone turns on repeat-skipping for all traces, or turns it off for all of them, it fails.

Only the test file changes, apart from two new imports: `MouseEvent` and `DrawingPanel2D`. Each test builds its own model, so state from an earlier test cannot leak in. I still need to confirm that `points` on the trace is a deque-like list with `getLast` and `removeLast` that the test can reach.